In the section headers built by BackgroundTitleView, the yellow highlight bar under the bold title does not stay the width of the title. It stretches across whatever room the header row offers. On the home recommend screen, the "人气CV" header's English subtitle can end up with no width, and its "更多" link can be pushed past the right edge of the screen. The bar should underline only the title text, so the subtitle and "更多" keep their space and stay visible and tappable.

Today the title and its bar sit in a FrameLayout whose own width is WRAP_CONTENT. The highlight View is added first with MATCH_PARENT width and a 6dp height, anchored to the bottom with a 2dp margin. The title goes in on top as WRAP_CONTENT. The highlight has no content of its own. Under the AT_MOST width spec that a wrap-content frame passes down, a plain View probably reports the whole available width. The frame then grows to that width and takes all the room in the header row. That would explain why the subtitle shrinks to nothing and the "more" link is pushed off-screen.

I want the bar's width to come from the title and not from the parent. I'll use a RelativeLayout for the title box, give tvTitle an id with View.generateViewId(), and give the highlight width 0 with ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BOTTOM against the title. I keep the 2dp bottom margin so the bar still sits just above the title's baseline area. Nesting another wrap-content container or measuring the text by hand would be fussier. Alignment rules state the relationship directly. I still add the highlight before the title so it draws underneath. RelativeLayout resolves dependencies regardless of child order, so referencing the title's id before the title is added is fine. The outer box stays WRAP_CONTENT inside the LinearLayout, and the subtitle code is unchanged.

A test should check the recommend screen's "人气CV" header. The "更多" view's right edge, from its on-screen x plus its width, should be within the root width. The "CV" subtitle should have a width greater than 0. The existing click through to IndexActivity on page 2 should keep working. Other screens that use this header probably benefit too, but they still need a look.